The menu screen class is called MainCanvas2, which says nothing about what it does and is easily confused with MainCanvas. It should have a descriptive name that identifies it as the menu screen. The test emulator's wait conditions must follow the rename so the harness still builds.

MainCanvas2 is the GameScreen that handles resource loading, the menus and the resume overlay. It holds static menu state, such as state, logoHeight and itemStep, and static helpers such as paintMenu, handleSelection and enterState. GameScene reaches into those statics to open in-game menus. The name suggests a second canvas, which it is not. I'm renaming it to MenuScene, which matches the GameScene naming. Doing this in the same pass as the similarly opaque Font2 and Effect2 keeps the naming consistent.

This is a pure rename, so no behaviour changes. Every reference has to move with it: the setScreen case 2 in MainCanvas, the dialogue and menu setup in GameScene, the self-references inside the class, and the test harness. In the emulator, the title wait and waitForMenu both test for the instance type and read the static state, so they become checks on MenuScene and MenuScene.state. The existing PlayTest assertions on menu states 13, 17, 15 and 26, updated to read MenuScene.state, pin down that the behaviour is unchanged.